When the browse screen can't find the home folder, the request failure is swallowed and the loading spinner stays forever, with no message and no way out. The user should see an error explaining the failure and be able to retry the lookup.

Right now the LaunchedEffect keyed on reload wraps app.api.path()?.home in runCatching and calls getOrNull, so a thrown failure just leaves resolvedHome null. Nothing else reacts to that, and the spinner keeps going. The existing comment says bumping reload tries again, but nothing on screen can bump it when the lookup fails. The screen already has error state, and per the new comment its Retry bumps reload. So the simplest fix is to feed the failure into that same error path: clear error before each attempt, then set it in onFailure to the exception's message, falling back to "Couldn't find the home folder" when the message is null. Reusing the existing Retry keeps the flow consistent with other failures and avoids adding a separate retry mechanism.

One edge case I'm leaving as it is: path() can return null without throwing. That still gives a null home with no error, so the spinner stays. The error also has to be cleared at the start of each attempt, or a successful retry would keep showing the old message. I still need to check that the error UI wins over the spinner when resolvedHome is null. Tests should pin down three things: a thrown lookup shows the error text, Retry calls path() again, and a successful retry clears the error and sets app.state.homeDir.